The resource browser code is hard to read. It uses bare numbers such as 0 for toast durations and visibility states, and meaningless variable names like view2. Readers should see named constants and descriptive names, with behaviour left exactly as it is.

In OnlineResourceController, bindItemView looks up the price view into a local called view2. It makes it visible when present and binds the formatted price. The no-network path calls Toast.makeText with a literal 0 as the duration. Both work, but view2 says nothing about what the view is, and 0 forces the reader to remember that it means Toast.LENGTH_SHORT. Sibling classes such as OnlineResourceFragment, BaseResourceFragment, LoadPageTask and OnlineResourceListFragment have the same issues, so I'm applying one convention everywhere.

I'll rename view2 to priceView, matching the fragment. I'll use View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP instead of raw ints. These constants resolve to the same values, so behaviour doesn't change. The only risks are a missing import or a name collision. No new test is needed. The existing tests on price binding and on the no-network toast condition should still pass unchanged.